On the spike (秒杀) product detail page, several things go wrong. When the start countdown reaches zero, the buy button stays in its not-started state until the page is reopened. Some price rows show the raw template "¥ %s/%s" instead of a price. The per-account purchase limit is checked against the whole cart quantity for the sku, including normal (non-spike) lines. And the page can crash if cart data arrives before a sku is selected. The button should switch to "加入购物车" when the countdown ends, unfilled price rows should be blank, the limit should count only spike items, and early cart data should not crash.

The countdown's onFinish only calls calcTime(0), and calcTime returns early for zero or negative values. So the last countdown text stays, and nothing flips the page into the started state. I will set isStart to true in onFinish. I will also change add_card_tv to "加入购物车" with the shape_auto_end_semicircle_red background, which is probably what the started state looks like elsewhere. calcTime's early return can stay as it is, though its comment should stop describing onFinish as the reason for it.

In the price adapter, format is passed through String.format only on some branches. On the others the literal template "¥ %s/%s" reaches pro_mon_tv. The narrowest fix is to compare format with that template at the setText call and show an empty string when they match. I prefer this to reworking the branch logic, whose conditions I would rather not disturb.

For the cart quantity, jiSuanNum returns a total across normal and spike lines. Both cart callbacks store that total with setCartNum, and the comment says placeOrder checks this value against the per-account limit. jiSuanNum already fills limitCartNumber with the spike-line quantity, so both callbacks should store limitCartNumber instead. Per the doc comment, this counter holds the quantity of the last matching spike line, not a sum. That matches how it is computed today, but placeOrder's use of it still needs a look. I will keep calling jiSuanNum in both places because it sets the counters as a side effect, even though its return value is no longer used there.

jiSuanNum reads sku.getSkuId() unconditionally, so a cart response that arrives before sku is set throws. I will return 0 when sku is null. The counters are reset to 0 before that check, so both stay 0, and the doc comment should say this. Tests should cover these cases: onFinish switches the button text and state; an unformatted row renders blank; setCartNum receives only the spike quantity when the cart has both normal and spike lines; and a null sku yields 0 without an exception.